On the video-to-GIF screen, any relayout of the two-slider range bar snaps both sliders back to their defaults: the start slider goes to the beginning and the end slider to the middle. The user's chosen range is lost. The sliders should stay at the positions the user set when the view is laid out again.

TwoSliderProgress recomputes its geometry on every measure pass. The line start, end and length are derived from the view size. Right after that it hard-sets slider1x to lineStartx and slider2x to the midpoint of the line, and its own comment says this replaces any earlier positions. Because a measure pass can happen at any time, a later relayout drops the range the user picked. The stored slider1progress and slider2progress values are still there, so I'll keep the default placement and then re-apply them through setSlider1Progress and setSlider2Progress. Recomputing pixels from progress also copes with a changed width. I'm assuming those setters leave the defaults alone until a max exists, which I need to confirm. While here I'll also handle ACTION_CANCEL like ACTION_UP, so the down flags don't stick when a parent takes over the gesture.

For the test, I'll build the screen with a clip, call requestLayout on the bar, and idle the main looper. Then I'll drag the end slider from where it should still sit, at 1 s of the 3 s clip, to the full width. The position text should read "从0秒到3秒", which proves the slider kept its place through the relayout.